Video questions misbehave in two ways. When the video address has a query string or fragment, or a dotted host but no file extension, the temporary download file gets a nonsense extension taken from the wrong part of the address. The playback controls can also come out the wrong size, because they are sized before the video view has been laid out. Downloads should get correct extensions, and the controls should cover the video exactly.

createDownloadFile builds the extension from getDownloadURL().toString(), taking everything from the last dot onward. With a URL like ".../clip.mp4?token=a.b" this yields ".b", and with a path that has no dot the last dot may sit in the host, giving something like ".com/video". I will take the extension from getPath() instead, which drops the query and fragment. I will also accept the dot only if it comes after the last slash, so a dot in a directory name is ignored. The existing index > 0 check stays. An empty path already falls through the isEmpty guard.

For the controller, the code sets its LayoutParams from videoView.getMeasuredWidth() and getMeasuredHeight() at setup time. If the view has not been measured yet, those values are probably zero, so the controller collapses. I will keep that first assignment and add a global layout listener on the video view's ViewTreeObserver. Once the measured size is positive it resizes the controller and removes itself. Skipping zero sizes keeps the listener alive until real dimensions arrive, and removing it stops repeated layout passes. Tests should cover URLs with a query string, a fragment, a dotted directory and no extension, and should check the controller's size after the first real layout.